NumberChartView binds its series to the chart through a method that no longer reflects how series are supposed to join a chart. Series created in the constructor or swapped in through replaceSeries should be connected to the group's chart the same way every other chart layer is.

Today NumberChartView sets up series0 and series1 and, only when chartGroup.chart is non-null, binds each one by calling setChart. replaceSeries does the same for a new series before storing it at layers index + 2. The binding call on the series is changing elsewhere in the project, probably to an attach operation that does more than set a field. I'm keeping the null guard as it is, because a series added while the group is still unbound should be left alone. I'm also keeping the layer order, where emptyView and infoView come first, since replaceSeries depends on that index offset.

I use attach at all three call sites rather than keeping a setChart wrapper. That way every call goes through one binding path. Other ChartView subclasses and the series classes probably need the same rename, and I still need to check them. A test should check two things. When the chart is present, both the initial series and a replaced series end up bound to chartGroup.chart. When the chart is null, no binding happens.